There is no test showing what the SDK does when the remote config server answers with a body that is not valid JSON. In that case the remote config loader should stay unloaded and should not tell any registered listener that a config was applied. Without such a test, a change could let a malformed response notify listeners or mark the config as loaded, and the rest of the SDK would act on settings it never received.

The existing tests in SdkJobsTest already check the error path of config initialisation: the callback gets "error" and ConfigManager stays uninitialised. Nothing checks RemoteConfigLoader against a server that replies 200 with garbage. I want a test that serves "not json" as a 200 response from a real local HttpServer on the /config path and then checks the loader's public state. The setup sets ConfigManager's builder through SdkConfigLoader.buildConfig(app, "Main", false). The remote URL for that build probably points at the local port the test binds, 8089, but I still need to confirm that. I will use the JDK's HttpServer rather than a mock so the real network and parse path runs.

After registering a listener that records "applied", the test calls load(). The loader probably works off the main thread, so I will wait briefly and then idle the main looper so that any posted callback runs before the assertions. The test should then pin down two things: loaded is still false, and the listener recorded nothing. The server must be stopped in a finally block so a failed test does not hold the port. This file needs only the test; if the assertions fail, the fix belongs in RemoteConfigLoader, not here.